The item-click callbacks in our RecyclerView adapters use confusing names. The chooser's callback reads like a setter, and the course list's registration method is named after the interface itself. Rename them to conventional listener names so callers read clearly and the adapters match each other.

In ChooseSeatAdapter, the OnItemClickListener interface declares setOnItemListener(int position, View v). That is a callback, but it is named like a registration method. The adapter calls it with position+1, so the value the listener receives is really a 1-based seat number and not a raw adapter position. MyCourseAdapter has a similar problem. Both its callback and its registration method are called OnItemClickListener, the same name as the interface. The fix is to call the callback onItemClick in both adapters and to rename MyCourseAdapter's registration method to setOnItemClickListener. In ChooseSeatAdapter I also rename the parameter to seatNum so the 1-based meaning is clear where it is declared.

This is a pure rename and behaviour stays the same. Every implementer has to change with it. GCourseOrderAty's anonymous listener must override onItemClick. MyCourseFragment must call setOnItemClickListener and override onItemClick. The ChooseSeatAdapter call site still has no null check, which the existing comment notes. A test should confirm that clicking a free seat still passes position+1 to onItemClick.